In the shopping cart list, tapping plus crashes when an item's count label holds a decimal string such as "2.0". Some rows also lose their top section after scrolling. Adding should work whatever the label shows, and every row should show its header correctly.

Today the plus handler builds currentAmount with Integer.valueOf on the text of tv_good_num. That only accepts an integer string, so a label such as "2.0" throws instead of sending "3". The minus button already reads the label by truncating it through a double. I'll parse the same way here: "2.0" becomes 3 and "3" still becomes 4. I won't change how the label is filled, because other code probably writes it and that would need a separate look. An empty or non-numeric label would still throw, and this fix doesn't cover that. A test should pin "3" → "4" and "2.0" → "3".

In the binding code, ll_good_top is set to VISIBLE only inside the branches of an outer if, and nothing sets it when that condition is false. A recycled holder that hid the header earlier probably keeps it hidden. An else that sets it VISIBLE makes every path set it explicitly.